BankSmsReceiver still checks the broadcast action through the project-local LangUtils equality helper. Other classes are moving to the standard Kotlin runtime intrinsics for null-safe equality and argument failures. This receiver should use the same shared helper, so the codebase stays consistent and the local wrapper can eventually be dropped.

Today onReceive compares intent.getAction() with "android.provider.Telephony.SMS_RECEIVED" through LangUtils.areEqual and returns early on a mismatch. The comment says that early return comes before goAsync, so no pending result is left open. The comparison is null-safe: an intent with no action simply fails the check and returns. The need here is consistency, not a behaviour bug. Several classes (BlockingJob, PlainText, ParsedBankSms, SurfaceContentLambda, MainActivity) are switching from LangUtils/Errors to kotlin.jvm.internal.Intrinsics, and this receiver should follow.

I will import Intrinsics and call Intrinsics.areEqual with the same arguments and the same negation. I will not switch to a plain String.equals on the action, because that would change how a null action is handled. Intrinsics.areEqual keeps the same null-safe semantics. I still need to check whether anything else in this file uses LangUtils before removing its import. A test should pin down that a null or non-SMS action returns without calling goAsync, and that SMS_RECEIVED still proceeds.